The order-detail screen that opens from My Orders to list an order's products is fragile. When the activity is recreated, for example after a rotation, the screen can crash while it is being restored. Going back to it from the back stack shows every product twice. A non-OK server response crashes it instead of showing "Error in server response". Other failures are treated as success. A loading dialog can stay on screen, and a result that arrives after the user has left can still try to update the screen. The screen should survive recreation, list each product once, report errors visibly and dismiss its dialog.

Today `ViewProductFragment.onCreate` reads `orderTag` and `orderDate` from the arguments. It then looks up views that belong to the host activity: `ll_button_home_bottom_2` with its `txtCategory`, `homeOfferMenu`, `txtTitleActionBar`, `ivWishCount` and `ll_button_home`, and it hides some of them. `onCreateView` inflates the layout, fills in the date and starts `ViewOrderAsync`. When the activity is recreated, the fragment's `onCreate` runs before the activity has set its content view. Those lookups then return null, and the first call on them crashes. The My Orders and offer detail fragments have the same problem, and I am moving their lookups as well, so this fragment should do the same: move all of the activity-view work into `onCreateView`, just before inflating. I could guard the lookups with null checks, but then the header and bottom bar would silently be left in the wrong state. Moving the lookups keeps the fragments consistent and does the work at a point where the activity's views exist.

The duplicates come from the back stack. When the user returns to this screen, its view is destroyed and then built again, so `onCreateView` runs again and starts a new load. `orderList` is an instance field that keeps the items from the first load, so the second load appends to it. I will clear `orderList` just before starting the task. Another option is to skip the reload when the list already has items. I prefer reloading into an empty list because the order detail stays current and there is no second path to keep correct.

`doInBackground` has several problems. On a non-OK `resCode` it builds and shows a Toast from the worker thread, which fails because that thread has no Looper. I will have it simply return -1 and let `onPostExecute`, which runs on the main thread, show the same "Error in server response" toast with the same font and centre gravity. The method currently returns 200 after the try block even when one of the catch blocks ran. I will return 200 only at the end of a successful parse, and fall through to -1 after any exception. Any non-200 result should also dismiss the dialog; today the dialog is dismissed only on success, so an error leaves it showing. I will also disconnect `conn` in a finally block.

Inside the product loop, `rate` and `qnty` are probably fields that are set only when the matching JSON key exists. A product that lacks a key would then inherit the previous product's value. Resetting both to 0 at the start of each iteration prevents that.

A late result is the remaining edge case. If the user leaves before the task finishes, `onPostExecute` would call `setData` or `getActivity` on a fragment that is no longer attached. Checking `isAdded()` first, dismissing the dialog and returning early handles this. The dialog still needs to be dismissed in that case, so it does not outlive the screen.

A test should open an order from My Orders and note how many items the product grid shows. It should then leave the screen, come back, and check that the count is unchanged. It should serve an error status and check that the error toast appears and the dialog is no longer showing. It should also hold the task back, leave the screen, then run the task and check that nothing crashes and the dialog is gone. A recreation test while this screen is shown would cover the lookup move.